Several account services in the user package run work on a background thread and then hand the result back to a callback on the main thread, and each one does that hand-back its own way. New favourite-sync and share-image services need the same behaviour. The callback delivery should be consistent across all of them, with every result arriving on the main thread.

AccountInfoService keeps its own main-looper Handler and a package-private post method that calls callback.onResult with the request code and result. It uses this after fetchUserProfile and uploadUserProfile. AvatarUploader builds a fresh Handler for each upload and writes the same Runnable inline. I am about to add SyncService, which handles favourites upload and fetch, and UserManager, which handles share-image upload. Copying the pattern a third and fourth time would be wrong. The Callback interface already documents that onResult runs on the main thread, so a static post on UserCallbacks belongs next to that contract.

I could have kept AccountInfoService.post and had the others call it. That would tie unrelated services to the account singleton. Creating a Handler on the main looper inside the static method is cheap, and it avoids holding static state. Once AccountInfoService stops using its mainHandler field and the Handler and Looper imports, I can drop them. Nothing else should reference the old package-private post, but I'll still check callers. A test should wait for results by request code and check the values that come back, including a null result when no favourites are stored.